The GPS hot start feature is out of step with the rest of the SDK. Logging, packet sending, request/response calls, the message stream, device lookup and the protocol packet stream have all moved to a new shape, and the other features are being moved to it as well. This class still uses the old names and so blocks the build. It needs to work against the current connector and logging APIs with no change in behaviour. Reading the EPO time, the GPS time info, hot-start progress, updating and the EPO-ready check should all work as they do today.

Today GpsHotStartFeature reaches the connector in several ways. It calls `connector.singleResponse(...)` to send a request packet and wait for the reply, in `requestLastEpoTime` with keys -82/-81 and in `isGpsEpoUp` with -80/-73. It subscribes to `connector.observerFcMessage()` for type 10005 messages. It reads the device address through `connector.connection.device?.address`. It listens to `connector.observeProtocolPacket()` for hot-start progress. It imports `app.log.Logger` and a top-level `sendPacket`. Those names belong to the old connector surface. The sibling features (config, navi, sport sync, the DFU manager) are moving to `observeMessage()`, `sendForResponse`, `PacketSender.sendPacket` and `logging.Logger`, so this file has to follow.

Most of the work is renaming. `singleResponse` becomes `sendForResponse` and keeps the same request/response packet pairs. The message subscription becomes `observeMessage()`, and the type 10005 check and the error-dropping comment stay as they are. The logger import changes to `logging.Logger`. `sendPacket` is now imported from `PacketSender`. For the address, I use `connector.getDevice()?.address` in both `requestGpsTimeInfo` and `update`. That keeps the null-safe chain, so the existing `isNullOrEmpty` guards still decide the result: a missing address gives a last update time of 0, and `update` fails with `FcGpsHotStartException(0)`.

The hot-start progress stream needs more care than a rename. The packet stream is now `observerProtocolPacket()`, and its `cmdId` and `keyId` are probably typed as `Byte`. Kotlin accepts `==` between a Byte and an integer literal that fits in a Byte, so the old `it.cmdId == 2 && it.keyId == -74` would still compile and match. I compare against `2.toByte()` and `(-74).toByte()`. The parentheses matter: without them, `-74.toByte()` would apply unary minus to the Byte and give an Int. The sport sync feature builds its packets with explicit `toByte()` as well. This class still calls `FcProtocolPacket(2, -82)` with Int arguments, so I still need to check that a matching constructor exists.

I considered keeping compatibility shims on the connector under the old names. I decided against it because the other features are dropping the old names, and two parallel APIs would only drift apart. The shared `last` counter in the progress stream stays as it is. So does the "empty packet repeats the previous value" logic.

Tests should pin down four things. A protocol packet with cmd 2 and key -74 reaches the progress stream, and other keys do not. An empty key payload repeats the last value, starting from 0. With no device, `update(force)` errors with `FcGpsHotStartException(0)` and `requestGpsTimeInfo` reports a last update time of 0. Both `requestLastEpoTime` and `isGpsEpoUp` still send the same request/response pairs through `sendForResponse`.